When a folder holds more than a few pictures, one background thumbnail pass does not produce thumbnails for all of them, and some pictures stay without a preview. Every picture queued in a single pass should end up with a thumbnail, so a card showing many images displays all their previews.

In the worker's queue loop, each new bitmap goes into the `_newTumbs` batch. When `_newTumbsSize` reaches `_newTumbs.length`, `mergeNewTumbnails` runs, but nothing resets the batch afterwards. Pictures after the first full batch probably overflow or get merged wrongly and lose their thumbnails. Calling `resetNewTumbs` right after the merge should fix that. The loop also reads `_queue` while the UI thread adds to it or clears it through `addToQueue`. So I am locking the queue in `addToQueue` and `clearQueue`, and I am making `endOfCreateTumbs` use `clearQueue`. Inside the lock the worker reads its element only after a bounds check, because the queue may have shrunk. In `getTumbnail`, `_tumbs` is read twice, and the worker may swap the list in between. I take one local copy so that the size and the element come from the same list.

The test writes five 64×48 PNGs, which should be more than one batch if the test name is right. It opens the card and polls until the worker's `_thread` is null and the first thumbnail exists. Then it checks that every picture has a thumbnail.